Several fragments, including the group data screen, override lifecycle and helper methods under short, unclear names such as b(Bundle), a(...), M(), L() and a field g. These do not match the public AndroidX Fragment API. As a result the code probably fails to compile against the library, or the framework never calls these methods. The group data screen should set up properly when shown: open the database, read its groupId and groupName arguments, inflate its layout and adjust the window for the keyboard. Its views should be built with a valid context.

Right now the group data fragment does its setup in b(Bundle), which calls super.b. That method gets the database helper through SchoolDatabase.getInstance(M()), reads groupId and groupName from a field named g, and creates the ScrollChangeListener. The layout is inflated in a(LayoutInflater, ViewGroup, Bundle). a(View, Bundle) calls L().getWindow() to set SOFT_INPUT_ADJUST_RESIZE. Every view it builds gets M() as its context: the date header TextView, the name and data TableRows, the grade LinearLayout, the attendance ImageView, and the cells from createCell.

None of these names are part of the Fragment API that androidx.fragment exposes. The framework calls onCreate, onCreateView and onViewCreated. Because the methods carry @Override, they either fail to compile against the real library or do nothing useful. In the second case the arguments are never read, dbHelper stays null, and the layout is never inflated. The same pattern shows up in GroupsFragment, ActionsFragment and MainFragment. They use r() where a child fragment manager is meant, o() for the host activity, z() for resources, and short adapter and RecyclerView calls. I am fixing all of them in the same pass, switching to show(getChildFragmentManager(), ...), getActivity(), getResources(), notifyItemRangeChanged, notifyDataSetChanged and findViewHolderForAdapterPosition. Otherwise the project still will not build.

For this file I map b to onCreate, the inflater overload of a to onCreateView, and the view overload to onViewCreated. I replace g with getArguments(). For the context I use requireContext() rather than getContext(). Passing null into a view constructor or into SchoolDatabase.getInstance would fail later and less clearly. requireContext throws an IllegalStateException at the point of misuse. requireActivity() replaces L() for the same reason. In onCreate and onViewCreated the fragment is attached, so neither call should throw there.

There are edge cases. The null check on the arguments stays, so without a bundle groupId keeps 0 and groupName stays empty, and the class comment says groupId 0 skips loading. I call getArguments() twice inside that block. That is harmless, but a local would read better. The view-building code runs when data arrives through the DataCallback. If that callback fires after the fragment is detached, requireContext() will now throw where M() behaved in some unclear way. That path still needs a look, probably a guard in showGroupData. In the grade loop a TextView is created and then immediately overwritten by createCell. The extra allocation is wasteful, but it does not change behaviour, so I leave it.

Other parts of the project also need checking. Callers that still reference the short names, such as adapters or listener interfaces that take the dialog type, have to move with these fragments. GroupsFragment's confirmGroupDelete now takes androidx.appcompat's AlertDialog, so the GroupsListener interface must match it. MainFragment now implements SwipeListener instead of MenuItemListener, so whatever registers it should be checked.

A test should pin several things down. It should launch the fragment with a bundle containing groupId and groupName and assert that both are read. It should launch without arguments and assert that no loading happens and no exception is thrown. After onViewCreated it should confirm the root view comes from fragment_group_data and that the activity window's soft input mode includes SOFT_INPUT_ADJUST_RESIZE. Feeding non-null group data should produce one name row and one data row per student, in the same order, each built with the fragment's context.